The null checks in observers, view-model providers and activities go through a local `checks.Preconditions` helper whose method names differ from file to file. Every one of them should use the standard Kotlin runtime null-check API, so that all call sites agree and the duplicate helper can be dropped.

In ErrorToastObserver, onChanged casts the tag to Boolean and calls Preconditions.checkNotNullExpressionValue on dataError before it reads booleanValue(). A null value fails that check. The same helper is used in many other classes, and the calls do not match. Some use checkNotNullExpressionValue, others checkExpressionValueIsNotNull or checkExpression. That mix is the problem. I switch this file to kotlin.jvm.internal.Intrinsics. That class already exposes checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shapes, so each call site that already uses one of those names needs only a new import and a new receiver. The message strings stay as they are. I am not reworking the checks into Java-side Objects.requireNonNull calls, because that would change the exception type and the message format.

The behaviour here should stay the same. A null dataError still fails before the toast branch, and true still shows the toast with the application context. The other classes that import checks.Preconditions have to move at the same time, mapping the odd names onto checkNotNullExpressionValue. Any remaining users of the helper still need a look before it goes. A test should pin down that a null posted to the observer throws an NPE that names "dataError", and that true shows the toast.